In the loss report list, when a request on a row finishes successfully (in both places where that happens), the app sometimes removes the wrong entry. This is most likely when the list scrolls or changes while the request is still running. The row that disappears should always be the one the user acted on. If that record is already gone, nothing else should be removed. Users should never lose sight of an unrelated report.

Both success callbacks currently call `listAdapter.remove(helper.getPosition())` and then `notifyDataSetChanged()`. The existing comment argues that reading the position at result time accounts for shifts in the list. But `helper` is the row's view helper, and it probably gets recycled and rebound to another item while the request is in flight. Its position then points at whatever it shows now, not the record that was acted on. The same stale position can also run past the end of the list, or hit a row after another removal.

The callbacks already capture `item`, which is the record the user acted on. So I will find that record in the adapter's current data by reference and remove it at the index where it now sits. The adapter's list accessor is `P()`; the name is unclear, but it returns the backing list. Each `LostReportBean` holds either a `getLossRegInfo()` or a `getEnromentInfo()` record, and the two callbacks probably deal with one kind each. One private helper that checks both fields by identity therefore serves both paths. It returns -1 when nothing matches, and then I skip both the remove and the notify. That covers a list that was refreshed or already had the entry removed.

Matching by identity rather than `equals` avoids depending on how those classes define equality. If a refresh replaces the objects, the lookup simply finds nothing, and that is acceptable. The error branch stays as it is.

A test should pin down three cases:
- A success callback that arrives after earlier rows shift still removes the matching bean.
- A success callback for a record no longer in the list removes nothing.
- Both record kinds are found.